On the contract invoice control bill, the F7 lookup for the allocation account field (fxyz_allocataccount) lists every account, whatever apportionment department is chosen on the same row. Users should only see accounts that fit the row's apportionment department (fxyz_apportdepart), so they cannot pick an unrelated account by mistake.

In the plugin's before-F7-select handler, the branch for fxyz_allocataccount is empty apart from a comment, so the lookup opens with no restriction. I want that branch to read the apportionment department from fxyz_apportdepart on the row given by arg0.getRow(). The row matters because these fields are entry fields. If a department is set, I take the event's form show parameter, cast it to ListShowParameter, and add a QFilter to its list filter parameter. I build that filter with the existing buildFilter helper, which the class probably already uses for another field. That keeps the filtering rule in one place instead of writing a second copy here. The change needs the ListShowParameter import.

If no department is chosen, I leave the list unfiltered rather than show nothing. A test should confirm three things: the account list is narrowed once a department is set on a row, a different row uses its own department, and an empty department shows every account.